The MD5 helper class is named Md5Utils2. The "2" suggests there is a first version, so the name misleads readers. Password screens, login, and request signing all call it. It should be renamed to Md5Utils, and every caller should keep hashing exactly as it does today.

This screen resets a password. It hashes both password fields with Md5Utils2.md5, wraps each result in RsaUtils.encrypt, and posts them as password1 and password2. The class name carries a suffix that suggests a second variant. I want the utility to have the plain name Md5Utils. The md5 method body stays as it is, so only the class name changes and the behaviour does not. Keeping a thin Md5Utils2 wrapper for the old name would leave the confusing name in the codebase, so every caller moves over instead.

The other callers need the same update. These are the registration password screen, including its comment that names the class; login and third-party sign-in; the goods-receipt signing; and the shop cart's double-MD5 sign. Any caller I miss stops compiling, so the build itself catches them. A test should check that Md5Utils.md5 returns the same digest as before for a known input. That keeps the signatures and password payloads sent to the server unchanged.